The provider factories in the ndrive package still store and accept their injected dependencies as the custom Provider2 type. They should take the standard javax.inject Provider so they accept providers from the dependency-injection graph directly. The factories' behaviour must not change.

ProviderFactory4 keeps three dependencies, firstProvider, secondProvider and thirdProvider, typed as Provider2. Its constructor also takes Provider2 arguments, which it maps in order to those fields. Sibling factories such as ProviderFactory12, ComponentProvider, DelegatingProvider, SignalProviderFactory and ProviderFactory9 are being moved to javax.inject.Provider. DependencyFactory is also changing to implement Provider instead of Provider2. If ProviderFactory4 stays on Provider2, probably nothing can pass the migrated providers into it without an adapter. I import javax.inject.Provider and retype the three fields and the constructor parameters. The argument order, the kind field and get() stay as they are.

I use the raw Provider type here, as the siblings do, and do not add generics. The casts inside get() then keep working as they do now. Call sites that build ProviderFactory4, and any other classes that still depend on Provider2, need a look to make sure every argument now satisfies javax.inject.Provider. A test should check that each kind still makes get() produce the same object from the injected providers.